Robolectric tests that rely on the kept-preferences setup can hang or fail after an earlier test in the same run, because posted main-thread work, including a request's callbacks, never runs. Each test should start with a main-thread handler that runs posted work again.

Today install() attaches the application to ContextHolder and builds a QianFanContext with its base context attached, so preferences and logged-in checks behave as in the main process. It does nothing about the app's main-thread handler, which probably lives in a static in util.MainThread and outlives a single test. The host empties the main looper between tests. So if an earlier test left the handler waiting on a batch message that the host then dropped, the handler still counts that message as pending and runs no posted work again. That includes a request's callbacks, and a later test then sees nothing arrive.

A started process never has such a leftover handler. The app already clears it when its last activity ends, so I call MainThread.release() during setup, right after setting the application, to get the same clean start rather than adding a separate reset path. I still need to confirm that release() is harmless when nothing is held and that MainThread rebuilds the handler when it is next used. A test should run two cases in sequence, with the first leaving a batch pending, and check that the second still receives posted callbacks. The class comment should also explain why the release happens.